Several screens build their view bindings by hand, and the confirmation dialog for BelviLor offers is one of them. It looks up each child view through a helper, `f0_2.j0`, whose name says nothing about what it does. That makes the binding code hard to read and review. It also makes it hard to tell whether the lookup behaves like the binding lookup the rest of the app relies on. The dialog, and the other hand-written bindings, should use the standard AndroidX view-binding child lookup. The dialog's behaviour must stay the same, including its error when a required view is missing.

The dialog's binding setup currently resolves twelve views from the inflated root by id. These are the buy-now button, the close button and the ten text views for the user number, commission, price, purchase, validity and volume. Each lookup goes through `f0_2.j0(view, id)`, casts the result to a nullable widget type and falls back to the local `missingView`. That function throws a NullPointerException naming the resource, via `view.resources.getResourceName(id)`. After that, the root is cast to LinearLayout and everything is passed into `PosDetailsBinding`. The structure is sound. The problem is only that `f0_2.j0` is an unclear name for what is plainly a "find child view by id" operation.

The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById` at each of these sites and import that class. This is the documented lookup that generated view bindings use. I recall that it searches the root's children rather than matching the root itself, but I will confirm that in the library. Before swapping, I also need to check that `f0_2.j0` actually has the same semantics: same argument order, nullable return, and the same search scope. If it differs, for example if it matches the root or searches differently, the swap could change which view is found. This layout is small and the ids are distinct, so it probably does not matter here, but I want to confirm rather than assume.

I could instead call `view.findViewById` directly, which the code also suggests would be enough. I prefer `ViewBindings.findChildViewById` for two reasons. First, it matches what the other hand-written bindings are moving to, including the adapters for in-hand stock, PO quantity, market activity and pack offers, and the safety records pager. Second, its name states the intent. Keeping every site on one lookup means a reviewer can read them all the same way.

The edge cases stay as they are. A missing view still yields null, the elvis still routes to `missingView`, and the exception text still names the first missing id in declaration order. The nullable casts are kept, so a wrong widget type still fails with a ClassCastException as before. The root cast to LinearLayout is also kept. The argument order into `PosDetailsBinding` does not change, which matters because several of its parameters share the type TextView and a swap would compile silently.

Beyond this file, I need to check that the androidx.viewbinding artifact is on the module's classpath. I also need to see whether `f0_2` is still referenced here or can be dropped from the file's imports once the last call is gone. If `ei.f0_2` ends up unused across the project, it can go later, but only after confirming that nothing else calls `j0`. Other screens are being converted alongside this one. Any behavioural differences there, such as how click listeners are attached, belong to those files and should be reviewed on their own terms.

A test should inflate the dialog's layout and check that each binding field is non-null and is the view with the expected id. That guards the positional arguments to `PosDetailsBinding`. A second test should feed a layout missing one of the required ids. It should assert a NullPointerException whose message contains that resource name, so the error path stays as it is.